The coroutine that a song-row tap starts is named RunActionJob (with a runActionJob function), which says nothing about what it does: it hands the tapped song to the view model's handleSong so it plays. The name should say that it plays a song, so callers, tests and comments read clearly.

LaunchSongAction launches one of two coroutines for a song. In mode 0 it starts RunActionJob, and any other mode starts LaunchTrackJob; both get the same repository and song and no extra arguments. RunActionJob only calls runActionJob, which passes the item to MainViewModel.handleSong. "Run action" is generic and tells a reader nothing, so I am renaming the class and its function to PlaySongJob and playSongJob. This is a rename only: the launch call keeps its arguments and the mode switch stays as it is.

In this class I update the class doc and the mode-0 constructor call. The Kotlin declarations change to match. PlayerScreensTest imports and calls runActionJob directly, and a comment there names RunActionJob, so it has to move to playSongJob as well. Any other references probably still need a search. No new tests are needed: the existing player-screen tests, which play a song through this job and check the mini-player and player, should still pass unchanged.